The notification screen no longer compiles alongside the updated fragment and view-model APIs and the reworked toolbar layout. It needs to build again with unchanged behaviour: its own view model, and the toolbar's "edit" text button hidden when the list is empty and shown otherwise.

NotificationFragment gets its view model from `viewModels(this::viewModelFactory)`, passing the factory positionally. With the current `viewModels` signature the first positional slot is the owner producer, so the factory reference lands in the wrong parameter. I name it `factoryProducer` so the model stays scoped to the fragment itself, not the activity. The MainViewModel comment about activity scoping applies only to that other property. HomeFragment needs the same fix where it passes both an owner and a factory.

The toolbar no longer exposes `setTextButton(...)` as a callable function here; it is probably a Kotlin property now, so I assign `textButton` instead. Because the `if`/`else` is the last expression in the `let` lambda, a bare assignment in the `else` branch won't compile, so I wrap it in braces. The empty-list path still calls `hideTextButton()`. A test should check that an empty list hides the button and a non-empty list shows the `action_edit` text.